In the support request detail adapter, the local variable that holds a message's formatted timestamp is named `validDate`. The name suggests a validity or expiry date, but the value is simply when the message was sent. This misleads anyone reading the chat rendering code. The variable should be renamed to describe what it holds, with no change in behaviour.

In `onBindViewHolder`, each message's `date` is formatted through `BaseActivity.convertTimeStampToRealTime` with the pattern "dd MMMM yyyy HH:mm" and stored in `validDate`. When `isFromUser` is true, the sender label shows `AppConst.username` followed by that string and the bubble sits right-aligned. Otherwise the label shows only the string and the bubble sits left-aligned. Nothing checks validity, so the name probably comes from copied code. I'm renaming it to `messageDate` because that says exactly what the value is: the time the message was sent.

The variable is local and used in only the two `setText` calls, so renaming it in those three places is the whole job. The format string, gravity, backgrounds and layout params stay as they are. No other file changes. No test is needed because behaviour is unchanged, but a quick check that both user and support labels still render the same date text would confirm it.